The offline-sync check in HomeActivityTest is flaky. After syncing, it finds the locally recorded action by its local id, but several rows can share that id, so the test sometimes checks the wrong row. It should reliably find the action that was recorded offline.

The test creates an action named "离线时记下的事" while offline and remembers it. It reads two things from that row: getId_Local() and getId(). Then it turns the network back on, waits until SQL.getInstance().getSyncList() is empty, and fetches the row again with getActionByIdlocal(localId). The local id is assigned from the second the row is created, and other rows made in the same second get the same value. So the lookup can return a different action, and the comparison with the server copy fails or passes for the wrong reason.

I'll stop relying on the local id. The test will scan getAllActionList() for the row whose name equals that string, the same way it already finds the server-side copy in homeIndex().getAction(). The name is unique in this test, so the match is unambiguous. The now-unused localId variable goes away, while `before` stays. Fixing how the app assigns local ids is a separate, wider change and not needed here. If no row matches, synced stays null, so the following assertions should surface that rather than hide it.